AudioWorker can pile up several pending send triggers when audio is queued quickly or a receive callback arrives while a send is already scheduled. The extra triggers fire near-duplicate sends that ignore the intended spacing. At most one scheduled send should be outstanding at a time.

Right now two places schedule CMD_SEND on mTryHandler with sendEmptyMessageDelayed. One is the receive-side path, which computes the delay from mInstance.mLastRecvTS and mLastSendTS. The other is the enqueue path, which computes TIME_SEND_GAP minus the time since mLastSendTS. Both clamp the delay to zero and post unconditionally. Each new buffer or each receive event adds another CMD_SEND to the queue, so several can be pending together. Each one makes the handler try a send, which defeats the gap the delay is meant to enforce.

The fix is to skip posting when hasMessages(CMD_SEND) shows one is already queued. The alternative, removeMessages before posting, would keep pushing the send later as long as data keeps arriving and could starve it. Keeping the existing message means the earliest send stays scheduled. The handler for CMD_SEND probably drains the queue or reschedules itself, and that still needs a look, because otherwise data enqueued after a send fires but before the next post could wait. A test should enqueue many buffers rapidly and assert only one CMD_SEND is pending.